The device-group save/edit dialog and its view model have names that confuse readers. The dialog's adapter field is misspelled, the view model's method for receiving a group's devices has an awkward name, and its pagination counters use constant-style capitals even though they change at runtime. One of them is called a list size but actually holds the number of pages. The devices-groups screen also opens the dialog by passing raw mode strings, which a typo could silently break. I want clear, correctly spelled names and a single shared definition of the two dialog modes, with no change in behaviour.

The dialog keeps its `GroupDevicesSelectAdapter` in a field spelled `adatper`. The field is used in `onResume`, `prepareRecyclerView`, the search filter and the `paginatedList` observer, and the misspelling has also spread into a comment in `onResume`. When the shared view model emits, the dialog passes the items to `viewModel.setIncomesDevicesList`, which is hard to read. In the view model, `NEXT_PAGE` and `ALL_LIST_SIZE` are mutable private vars written in screaming case, as if they were constants. `ALL_LIST_SIZE` is set from `listChunks!!.size`, so it counts chunks of 100 and not devices. The log text "all size" repeats that misreading.

None of this is a functional bug. The cost is that each reader has to stop and work out what these names mean, and the pagination names point the wrong way. I rename the field to `adapter`, the method to `setIncomingDevicesList`, and the counters to `nextPage` and `pageCount`. I also fix the comment and update every use in each file. I keep the log message text as it is so that this stays a pure rename.

Inside the fragment, calls on the field read as `adapter.submitList(...)`. The RecyclerView assignment becomes `findViewById<RecyclerView>(...).adapter = adapter`. There the left side is the view's property and the right side is my field, so it resolves as intended. Still, I want to look at whether any unqualified `adapter` elsewhere in the class could be taken for something else.

For the mode strings, `DevicesGroupsFragment` passes the literals "devices_groups_create_new" and "devices_groups_edit_existing" to `newInstance`. I want the dialog to own these values as `TYPE_CREATE_NEW` and `TYPE_EDIT_EXISTING` in its companion. The caller then refers to those names, and any check inside the dialog compares against the same constants. I could instead make them an enum. That would also change how the value travels through the fragment's arguments, which is more than this cleanup calls for, so I stay with string constants. The important edge case is that the constants must keep exactly the old string values. Anything else that reads the argument or compares against the literals still needs a look, so that nothing drifts out of step.

Nothing else about the logic changes. The guard on `listChunks == null || nextPage > 0`, the `pageCount <= 1` branch and the `pageCount > nextPage` check in `paginateList` keep their current meaning. A test should confirm that a group of more than 100 devices still loads one chunk at a time until the last one, and that a group of 100 or fewer shows a single page. It should also check that the dialog still treats the create and edit modes differently when opened through the new constants. Apart from that, a clean build across the three files is the main check.